The login WebView screen crashes in two cases. One is when a page hands it a malformed `intent:` link. The other is when no installed app can handle the link it tries to open, such as a device with no app store. A failed hand-off should be logged, the user should stay on the login screen, and the WebView should still treat the URL as handled. The app launched from a page's intent link should also be limited to whatever publicly accepts browser links. A page should not be able to pick a specific internal component.

In `shouldOverrideUrlLoading`, the `DaumLoginUri.Pass` branch calls `Intent.parseUri(parsed.intentUri, Intent.URI_INTENT_SCHEME)` with no guard. That call throws `URISyntaxException` on bad input, so a bad link from the page ends the activity. After parsing, it reads `intent.package` and, if `getLaunchIntentForPackage` finds the app, starts the parsed intent as it is. Otherwise it opens a `market://details?id=` link. The `DaumLoginUri.Market` branch starts an `ACTION_VIEW` on the market URI directly. Any of these `startActivity` calls can throw `ActivityNotFoundException`, and nothing catches it.

I'll put each branch in a try block that catches only `ActivityNotFoundException`, plus `URISyntaxException` in the `Pass` branch, logs through `DLog.e` with `TAG`, and still returns true. Returning true keeps the WebView from trying to load the raw `intent:` or `market:` URL itself. I'm catching the two named exceptions rather than a blanket `Exception` so that other failures still show up. For the parsed intent, I'll add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null before using it. That way the page's URI decides only the action, data and package, and Android resolves to an activity that declares itself browsable, the same way a browser treats intent links. The `getLaunchIntentForPackage` check stays as it is. When the intent has no package, the branch still does nothing and returns true, as it does today. I haven't checked whether other screens start intents from page URLs; they probably deserve the same handling.

Tests should cover four cases. A malformed `intent:` URI must not crash and must return true. A device with no market handler must log and return true. An intent URI that names an explicit component or selector must arrive at `startActivity` with both cleared and with the browsable category set. The normal installed-package and not-installed-package paths must behave as before.